The user row in SepSelectAdapter crashes when the list inflates it. The view R.id.rl_select in the layout is a RelativeLayout, but the adapter casts it to a LinearLayout, so a ClassCastException is thrown. The user-selection screen needs to show its rows without crashing.

In getView, the user-row case fills a UserHolder. It casts findViewById(R.id.rl_select) to LinearLayout and stores it in the holder's field, which is also declared as LinearLayout. The id's "rl_" prefix suggests it is a RelativeLayout in the layout, and a runtime cast to the wrong ViewGroup subclass throws as soon as a user row is inflated. The fix is to make the holder's select field a RelativeLayout and cast to that type. Another option is to widen both to ViewGroup or View, which would be looser. I'll keep the exact type so any code that uses select keeps compiling and stays explicit. I still need to check that RelativeLayout is imported, and confirm that nothing reading holder.select relies on LinearLayout-only API such as setOrientation.

The other LinearLayout field, userCard, keeps its LinearLayout cast. I'll make sure its id really points to a LinearLayout, and it is probably worth checking the other holders in this adapter the same way. A test should inflate a user row through the adapter, for example by opening the screen that uses it under Robolectric. It should assert that no exception is thrown and that the select/check views are wired up.